On the nine-grid secret mission page, the back control in the white loading header is hard to see while the page is still loading, for instance when the service stops answering. It should stand out clearly against the white header so the user can always leave a page that never finishes loading. I want a test that pins this visible behaviour down.

When a mission from the list is tapped, NineGridSecretMissionFragment opens over the tabs. Until its data arrives it stays under the loading header, and the back placeholder is probably the first child of loadingView.d. If the service goes quiet, that loading state is all the user gets, so the back control has to be visible and distinguishable there. A check like isShown only proves the view is attached and not hidden. It cannot tell a white arrow on a white header from a dark one. So I render the whole decor view into an ARGB_8888 bitmap under Robolectric's native graphics mode, where drawing actually produces pixels, and sample the result.

The test uses the existing helpers. It opens the mission tab, waits until the recycler has three children, stops the stub and taps the second row. Then it compares two pixels. One sits 4 px to the left of the back view at its vertical middle and must be pure white, which confirms the header background. The other is the centre of the back view and must not be white. Sampling at the centre assumes the icon actually covers that point, so the check could be fragile if the drawable is small or hollow. The left offset also needs the view to sit at least 4 px from the window edge. Both assumptions still need a look against the real layout.